The codebase has several project-local `ArrayUtilsKt` helpers for turning an `Object[]` of format arguments into a list for `ZalroRex`. They live in different packages, including `utils`, `collectionutil`, `app.arrays` and `listutil`. Callers such as the wallet item factory each pick one of these near-duplicates. Every caller should use one standard, well-known array-to-list conversion, so the scattered copies can eventually go away and nobody has to guess which one is right.

Right now `WalletItemFactory` imports `utils.ArrayUtilsKt` and calls its `asList` three times. Two calls pass an empty `Object[]` for the add and update payment method labels. The third passes the formatted expiration month and year for the card expiration text. Each resulting list goes straight into a `ZalroRex` as its format arguments. Other files call `ArrayUtilsKt` from other packages, some through `asList` and some through `toList`. These probably all just wrap the Kotlin stdlib. The Kotlin standard library already exposes `kotlin.collections.ArraysKt`, with both `asList` and `toList` for object arrays. So I plan to import that and keep each method name as it is at its call site. Collapsing everything to one of the two would change behaviour in subtle ways. `asList` gives a view backed by the array, and `toList` gives a copy.

In this file the arrays are created fresh inline and never change afterwards, so a backed view behaves the same as before. The same swap has to happen in `TelteRexViewStateReducer`, `RecentOrderCardFactory`, `ReadyTimeSection` and probably elsewhere. Once no imports of the old helpers remain, they can be removed, but I still need to check for any leftover users first. A test should pin down that the expiration `ZalroRex` gets its arguments as month then year, in that order. It should also check that the payment method items carry an empty argument list.